Tapping the cargo header in the tail-cargo list crashes the app when the fragment was created without a "cargoModel" argument, because the click handler reads the model's fields unconditionally. A header that has no model should simply ignore taps instead of crashing.

In onCreateView the fragment reads mModel from the arguments bundle with getSerializable("cargoModel"). If that key is missing, mModel stays null and the view is left unfilled. The view still gets this fragment as its click listener, though. onClick only checks getActivity() != null before it dereferences mModel.id, mModel.url and the others to launch Html5SaleActivity, so a tap on an empty header throws a NullPointerException.

The smallest fix is to add mModel != null to the existing guard. A tap then does nothing, which matches the unfilled view. I prefer this to removing the click listener when the model is absent, because the guard also covers any later path where mModel is null. I'll update the comment in onCreateView to say that a click does nothing in this case. A null bundle still throws, and that is intended. The guard does not check trigger, which the launch call also dereferences; whether a null trigger can reach onClick still needs a look. BeeGrabHeaderFragment gets the same guard. A test should build the fragment without "cargoModel", perform a click, and assert that nothing crashes and no activity is launched.